In the leave application fragment, a new keyboard show/hide listener is registered on the host activity every time this setup code runs for the same fragment instance. The listeners pile up, so one keyboard event queues the delayed scroll reset several times. Each fragment instance should react to a keyboard state change exactly once, however often its views are set up.

Right now, right after the block that builds scrollRunnable, the fragment calls activity.addKeyboardStateListener with a fresh anonymous OnKeyboardStateListener. That listener posts scrollRunnable on announcementScroll with a 100 ms delay when the state is -2. The fragment keeps no reference to it. So if this code runs more than once for the same instance, probably when the view is recreated, the activity holds several listeners. Every -2 event then schedules the runnable once per registration.

I'll store the listener in a field, keyboardStateListener, and only build and register it when that field is null. Removing and re-adding the listener would be another way, but nothing in this file shows a remove method on the activity, so I'd need to check that it exists first. The null guard needs nothing new from the activity. One edge case: the listener calls announcementScroll and scrollRunnable when it fires, not when it is created. If those fields are reassigned on a later setup, a single registration still uses the current values, but that should be confirmed. A test should run setup twice on one instance, fire state -2, and check that exactly one delayed post happens. It should also check that other states post nothing.